PlayListActivity talks to the Facebook Audience Network interstitial and to the circular progress ring's change listener through opaque short names: a field typed `i`, calls like `a()`, `b()`, `c()`, a listener with callbacks named `a` through `e`, and a ring listener of unclear type `nx3`. These names don't match either library's published API, so the code is hard to read and likely won't build against the real libraries. The screen should use each library's own public types and methods. Ad flows, pending actions and ring seeking must behave exactly as they do now.

Right now the activity holds `public i interstitialAd`, builds it with `new i(this, Item0)`, calls `b()` right after when ads are enabled, and attaches an `l` listener through `a(...)`. Each of the three ad-gated paths (equalizer, option 1, option 2) sets `pendingAction`, checks `interstitialAd.a() || adManager.a()`, shows the overlay, and in a delayed runnable calls `c()` on the interstitial if `a()` still holds. The listener's `e(ad)` callback runs the pending action: 0 opens the equalizer, and 1 and 2 store the matching checkbox state. It then calls `b()` again. The progress ring gets an `nx3` whose three-argument `a` seeks when `fromUser` is true, and whose one-argument `a` and `b` do nothing.

These names don't describe anything, and I can't check them against the SDK. I'll map each one by what the code does with it. `a()` guards showing and is tested before `c()`, so it is `isAdLoaded()`. `c()` is `show()`. `b()` is called right after construction and again after dismissal, so it is `loadAd()`. The listener-attaching `a(...)` is `setAdListener`. In the callbacks, `e` is the one that acts on the pending action and reloads, so it has to be `onInterstitialDismissed`. The two-argument `a(ad, error)` is `onError`. The rest follow the order the listener already uses: `a(ad)` becomes `onInterstitialDisplayed`, then `b`, `c`, `d` become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`. The ad and error parameter types become `com.facebook.ads.Ad` and `AdError`. MainActivity's listener is being renamed with the same mapping, which gives me some confidence. The ring's three-argument `a` becomes `onProgressChanged`, and the two empty ones become `onClick` and `onLongPress`.

I'll implement `info.abdolahi.OnCircularSeekBarChangeListener` directly rather than keep a local look-alike interface. `setOnCircularBarChangeListener` probably expects the library's own type, and a same-shaped interface elsewhere would not satisfy it. The same goes for the ad SDK: I want the real `InterstitialAd` and `InterstitialAdListener` so the SDK actually calls our callbacks. I'll leave `vb0 adManager` and its `a()`/`b()` alone. It is a project type, and renaming it is a separate job.

Behavior must not move. The runnable keeps its null check on `interstitialAd` before `isAdLoaded()`. The outer checks before it still have none, the same as today. `loadAd()` still runs before `setAdListener`, inside the same `AdConfig.adsEnabled` branch. The try/catch around attaching the listener stays. `pendingAction` values 0, 1 and 2 keep their meaning. The comment in `onInterstitialDismissed` should say `loadAd()` instead of `b()`. The image-loader comment that points at `xq3.b()` should name `ImageLoader.getInstance()`.

The same renaming has to land in MainActivity, StartActivity (its `com.facebook.ads.o` banner and `i` interstitial) and AdActivityFirst (its `com.facebook.ads.o` ad and `com.facebook.ads.r` listener). Then the `unnamed.nx3` import goes away here. Whether `nx3` itself can be deleted still needs a look across the project for other users. The same goes for any other SDK call sites using the short names.

A test, likely an instrumented one, should check each dismissal path. With `pendingAction` 0, dismissal opens the equalizer. With 1 or 2, it stores the matching checkbox state, and in every case another load is requested. When no ad is loaded, the action should still happen directly. For the ring, a user drag should seek to percentage times duration, so 37 with a duration of 200000 gives 74000. A progress change that isn't from the user must not seek. A clean build against the real SDK and ring library is the first check that the mapping is right.